The video processor chain in DefaultVideoProcessor has two problems. First, processors can be added or removed from another thread while frames are being delivered, and the current list gives no protection against that. Second, when several processors run in sequence, every intermediate frame one of them produces is never released; only the final one is freed. Processors should be safe to register or unregister during capture, and intermediate frames should not leak.

Right now `processors` is a plain LinkedList. `addProcessor` and its counterpart change it from whatever thread calls them, while `onFrameCaptured` iterates it on the capture thread. An add or remove during iteration can throw or leave the list corrupted. A CopyOnWriteArrayList fits this pattern: frames are delivered constantly, but processors are added or removed rarely. Each iteration works on a stable snapshot, so no lock is held on the frame path. Wrapping the list in a synchronized block is possible, but the frame loop would then contend with registration calls for no benefit. The add/remove methods should keep working unchanged against the new list type, but I'll still check them.

In the loop, each `ProcessorVideoFrame` returns a frame that becomes the next input, and nothing releases the previous one. I'll hold the result in a temporary variable. I release the old frame only when it is neither the captured `videoFrame` nor the same object the processor just returned. The caller owns the incoming frame, and a processor that passes its input straight through must not see it freed. The last frame still goes to `applyFrameAdaptationParameters` as before. A test should chain processors, including one that returns its input, and check three things: intermediates are released exactly once, the original is never released by this loop, and registering a processor during delivery does not throw.